On the hotel order detail screen, tapping the call-hotel button or the navigation button before the order details have finished loading (or after the request fails) crashes the app. Those taps should do nothing harmlessly until the details are available.

The click handlers on this screen read mOrderBean. It is assigned only when the detail request succeeds. The phone handler immediately calls mOrderBean.getHotel().getTelephone() to decide whether to show the "暂无相关电话" toast. The tvDhdd handler opens a LangDialog built from dialog_check_dh, and its callbacks presumably use the order's hotel data. If the user taps either one while the request is in flight, or after it has failed, mOrderBean is still null and the handler throws a NullPointerException.

I'll add an early return at the top of both onNoDoubleClick methods when mOrderBean is null. This is simpler than disabling the views and re-enabling them on success, which would need changes in the load callback and its failure path. I'll also update the existing comment so it says these two handlers are guarded. The other button handlers still read mOrderBean unguarded and need a look of their own.

A test should open the screen with the detail request pending or failing, tap both buttons, and confirm that no crash occurs and no dialog appears. After a successful load, both buttons should behave as before.